When a photo in the full-screen viewer fails to load, its page stays blank. The like count does not appear, the shared loading spinner keeps spinning, and the pager ends up with no view for that page. Only the "加载失败" toast signals the failure. A page whose image fails to load, or decodes to nothing, should still show its like count, and the spinner should go away. That way the viewer stays usable and consistent when an image is missing.

In instantiateItem, the page view is added to the container only inside the success branch, after setImageBitmap. On onError, or when the bitmap is null, the view is never attached, yet it is still returned as the page key. destroyItem then removes a view that was never added. onError shows the toast and leaves action_bar visible, so the spinner hangs after a failure. I'll move container.addView(view) out of the callback so it runs right after the load is started and before the view is returned. Every page is then attached no matter how its load ends, and destroyItem removes it properly. onError will hide action_bar, matching the success path. The spinner is shared by all pages, so any load that ends or fails hides it even while a neighbour is still loading. That is accepted behaviour. I'll update the comments and drop the now-wrong note in destroyItem.

Adding the view synchronously also fixes the null-bitmap case, because the page is attached before the callback runs. For the test, the local server should answer a missing path with 404. ShowPhoto is then called with one image pointing there. The test waits for the latest toast to read "加载失败", then checks that the pager has one child and that its count view reads "5".